PreferenceUtil.daysBetween parses its date strings through a helper called r.a from a package named f.c.a.a, which tells readers nothing about what the call does. Make the date parsing readable and clearly tied to the utility library's documented time-conversion call, without changing what daysBetween returns.

Right now daysBetween builds a "yyyy-MM-dd" SimpleDateFormat and hands each input string to r.a along with that format. It subtracts the first millisecond value from the second and divides by 1000 * 60 * 60 * 24. From how it is used, r.a probably turns a string into epoch milliseconds with the given format, which is what TimeUtils.string2Millis(String, DateFormat) does in com.blankj.utilcode. I am replacing both calls and the import with that named method rather than wrapping r in a local helper, because a direct library call says what it does and someone can look it up. I still need to check that the utilcode dependency really offers that overload, and whether other files import f.c.a.a.r and should be switched as well.

This changes behaviour only if r.a does something different from string2Millis. The existing comment on truncation across a DST change still applies and stays as it is. A test should pin down that two dates one day apart give 1, that equal dates give 0, and that reversed arguments give a negative value.